Logging across the app and its BLE, network and media modules goes through a helper class whose short name, `p`, makes it unclear what each call does, including which log level it uses. In the BLE pairing and authentication code this makes the trace of register, session-key and auth steps hard to review. Every call site should use the utility library's descriptively named logging class, at the same level each call uses now. The messages, and the order they are emitted in, should stay the same. The aim is logging code that reads plainly and is easy to audit, with no change in behaviour.

BleManager2 logs each step of the BLE handshake through `p.b(...)`. That covers the register write buffer, receipt of KEYD and the mobileId, the general success reply after registration, the auth (鉴权) command and its write success or failure, and the generic `writeWithCallback` success and failure hooks. The private `log(String msg)` helper also routes through `p.b(TAG, msg)`. None of these calls says what level it logs at. A reader has to know that `p` is a logging class and that `b` is probably debug. The same pattern appears in CarKeyManager, BitmapUtils, NovaSession, FileListManager, a few activities and fragments, and probably in more files I still need to grep for.

The fix is to change the import from `com.blankj.utilcode.util.p` to `com.blankj.utilcode.util.LogUtils` and rename each method by level. `b` becomes `d`, `a` becomes `v` (the heartbeat trace in NovaSession), and `e` becomes `e` (the OOM path in BitmapUtils). I am inferring this mapping from how the calls are used. Before I rely on it, I should check that `LogUtils` resolves in every module that currently imports `p`. If the short alias used a different level scheme, the mapping would quietly change verbosity.

I am keeping this to a mechanical rename rather than also moving these calls onto the project's own `LogUtils2.log`. BleManager2 and CarKeyManager already guard `LogUtils2` calls behind `BleConfig.debugEnabled`, while the `p` calls in BleManager2 and in CarKeyManager's notify callbacks are unguarded. Merging the two would change what gets logged and when, which goes beyond what this work is for. Wrapping everything in a new local facade would also add indirection without making anything clearer. So each call keeps its arguments exactly as they are: the string concatenations, the `"" + ...` prefixes, the `TAG` first argument, and the explicit `new Object[]{TAG, ...}` arrays in BitmapUtils, SystemMsgNewFragment, FileListManager and PhoneFilesForTravelsView. Because the argument shapes do not change, whatever the library does with a leading TAG element stays as it is now. Whether that element is actually used as a tag or just printed as content still needs a look, but that is a separate issue.

There are a few edge cases to keep in mind. The hex helper `f.a(...)` is also imported from the same package under a short name, and it stays as is. It is not a logger, and renaming it is out of scope, so the `com.blankj.utilcode.util.f` import must survive alongside the new one. The callbacks in BleManager2 override single-letter methods `a(...)` on the library's `k` callback. Those are API names and must not be touched. Only the `p.` prefix changes. Files that import `p` but never call it should still have the import updated so nothing dangles.

Beyond the files I have open, I need a project-wide search for `util.p;` and for bare `p.` calls. That way no module is left compiling against the old name. A later reintroduction would also be easy to spot.

For verification, the main check is that every affected module compiles and that no reference to `com.blankj.utilcode.util.p` remains. A light test should confirm that `log()` in BleManager2 still emits the same TAG and message. It should also run through the auth write success path and confirm that `setKeyP`, `setAuthed(true)` and the notify calls still happen in the same order next to the renamed logging.